Several alias fields and forwarding functions carry comments that start with an unexplained "i11:" marker, such as the comments on COINS and loadPrices in the price view model. The marker means nothing to a reader. The comments should just say whose name each alias provides, so the intent is clear without an internal tag.

In the price view model, COINS is a plain alias of TRACKED_SYMBOLS, and loadPrices forwards to refreshPrices. Both exist because MarketFetchAll refers to them by those names. Their trailing comments say so, but they begin with "i11:", a token that is unclear and explained nowhere nearby. The same prefix appears on other aliases, such as valueColor in AppColors and mainnetAccepted in DeskConfig, so I'm dropping it everywhere it appears and leaving the rest of each comment as it is.

I considered deleting the comments entirely. I'm keeping them because they explain why a duplicate name exists. Without them, someone might remove COINS or loadPrices as dead code and break MarketFetchAll. Only comment text changes. No identifiers, values or behaviour change, so there's nothing for a test to pin down beyond the build still compiling. A project-wide search for the "i11:" prefix afterwards should confirm that no occurrences remain.